When a board page loads with pinned posts, the fragment shows them in the thread list, but its stored pinned-post list is not updated from that response. Anything that later relies on the stored pinned posts works with stale or empty data. The stored list should match what is shown.

Right now, when tops is non-null and non-empty, the loader appends those pinned threads to threadList and then uses them to filter duplicates out of nors. It never assigns them to the topList field, though. The existing comment even says topList stays as it was. So the pinned posts on screen and the fragment's record of them can drift apart. That probably affects later filterRepeat calls or refreshes that read topList, which would still see an old or null value.

I'll assign tops to this.topList inside the same non-empty guard, so an empty or null response leaves the previous list untouched, just as it does now. I'll keep it outside the nors branch so that a response with only pinned posts still records them. The comment needs updating so it no longer says topList is unchanged. normalList, topId and bottomId still keep their old values when there are no normal posts. A test should check that after a load with pinned posts and no normal posts, topList equals those pinned posts.